When a user picks a new profile picture in the user settings screen, the picture-only update and the full save both go to the server. Each response reloads the form, so the profile can be fetched and rebound twice, with listeners rebuilt each time. Also, a response that arrives after the screen is closed can touch a missing activity and crash. The form should refresh once, after the user-facing save completes, and late responses for a closed screen should be ignored.

Today `save(Account, boolean)` enqueues `mService.updateUserSetting` and calls `loadData()` at the end of both `onResponse` and `onFailure`, whatever the `confirmaSuccess` flag says. The image-upload path calls `save(account, false)` and then `save()` back to back with no ordering, so two responses arrive and each reloads the form. That means two fetches and two rebinds, and the listeners are rebuilt twice. In `onResponse`, `getBaseActivity()` is dereferenced for `updateNavData()` with no null check. `onFailure` already guards its dialog behind a null check, but `onResponse` does not, so a response landing after the fragment detaches can crash.

I tie the reload to `confirmaSuccess`. The silent partial update exists only to push the header image. The full save is the user-facing one, and it already shows the dialog. Refreshing after it alone is enough to show what was stored. I could instead chain the two calls so the second waits for the first. That would change how the upload works and is more than this needs. In `onResponse` I return early when `getBaseActivity()` is null. A detached fragment has nothing to update, and this also skips `loadData()` there. I also update the comment in the upload path and the method's doc to say the reload now follows only full-save responses.

Because the calls are unordered, the full save may finish before the image update. The reloaded form might then not show the new picture yet. That race remains and is worth noting. A test should check that `loadData` runs once per full save, on success and on failure. It should also check that a partial update never triggers it, and that a response after detach neither throws nor reloads.